On the levels screen, tapping a level button twice quickly, or tapping again while the "please wait" dialog is up, can open the game question screen more than once. One tap should open exactly one game screen, so players do not end up with stacked duplicate games.

Right now abreNivelJogo shows a ProgressDialog and then goes on to open the game screen. Nothing stops a second call while that is in progress. The dialog is created cancelable, and setCancelable(false) then overrides that, so back cannot dismiss it. A quick second touch can still get in before the dialog takes input, or come through another path, and each call starts its own game screen. The simplest fix is a guard in abreNivelJogo itself: an activity field that is checked at the top and set before the dialog appears. I prefer this to disabling each level button, because all callers go through this one method.

The open question is where the flag goes back to false. If it never does, coming back to this activity without recreating it would block every level. I need to check how the activity leaves and returns, and probably clear the flag when it resumes or once the game screen has opened. A test should call the open path twice in a row and assert that only one game activity is started.